The order filter's fields are misnamed. The value called includeAll actually selects pinned or unpinned orders. sortOrder is really a yyyy-MM-dd "active since" cutoff. searchText and statusFilter are really the lower and upper bounds on sorting_date. These names mislead anyone reading the queries or the callers. The fields, their constructor parameters and the factory-method parameters should be named for what they hold, with no change in behaviour.

OrderFilter in AbsOrderSelectionDao carries eleven values whose names don't match how they are used. OrderDao binds includeAll to pinned=?, as "1" or "0". ShipmentDao passes sortOrder through parseDateMillis and uses it as the create_time cutoff in buildDeliveredQuery and getPastShipments. buildDateFilter treats searchText as the inclusive lower bound (>=) on sorting_date and statusFilter as the inclusive upper bound (<=). Its own comment already has to explain that mismatch. Meanwhile ShoppingApplicationDao's factories take opaque parameters named s, s2, s3 and b, so nothing along the chain says what goes where. I'll rename to pinned, activeSinceDate, sortingDateFrom and sortingDateTo, keeping parameter order and types identical. Every positional constructor call then stays correct without reordering.

I'm choosing a rename over introducing a builder or reordering the parameters. A rename can't silently shift arguments between same-typed String slots, and there are several such slots in a row. Because the fields are public final, every reader has to be updated: OrderDao and ShipmentDao. Any other access to the old names still needs a look, and the compiler will flag them. The ShipmentDao comments should use the new names too. Tests should pin down that buildDateFilter output and the pinned selection argument are unchanged for the same inputs. That includes the empty string when both sorting-date bounds are null.